Each recent-search row in the search list fills the whole height of the list, because newer RecyclerView releases (23.2 and later) honour a MATCH_PARENT item height. The user sees one query per screen. Each row should span the full width but be only as tall as its own content, so several recent queries show at once.

RecentQueryViewHolder inflates view_recent_query and then replaces the item's layout params with RelativeLayout.LayoutParams set to MATCH_PARENT for both width and height. Older RecyclerView versions effectively ignored the item height. From 23.2 on, the layout manager gives a MATCH_PARENT row the entire list height, so each recent query takes up the full list. I'll keep the width at MATCH_PARENT so the row and its touch area still span the list. I'll switch the height to WRAP_CONTENT so the row measures to its content. I'll update the comment to say why, so nobody "fixes" it back.

I'm keeping the RelativeLayout.LayoutParams type and the Holdr_ViewRecentQuery binding as they are. Other code probably relies on that params type, and narrowing the change keeps the risk low. I should still check whether other view holders set MATCH_PARENT heights the same way. A test should show that with several recent queries, more than one row is laid out inside the visible list and each row is shorter than the list.